In the chat message list, images and voice bubbles sometimes show content from the wrong message. When an image finishes downloading after its row has been scrolled away and reused, the picture, or the fallback icon on failure, appears in whatever message now holds that view. The same happens with the voice play-time label during playback and when it finishes. Voice bubbles are also sized wrong for clips longer than three seconds, because the per-second growth uses the wrong unit conversion. Each row should only ever show its own message's media, and voice bubble width should grow sensibly with duration.

In the adapter's image branch I take `message.mediaContent` and, if there is no local cache, start a download. Its `onNext` sets `content.filePath` and calls `loadLocalImage` on `holder`'s `chat_image`. Its `onError` sets `R.mipmap.icon_null`. Both callbacks run later. By then RecyclerView may have recycled the holder for another message, so they write into a view that now belongs to someone else. The voice branch has the same flaw. The player's progress callback writes "${location}\"" into `chat_voice_time`, and `onFinished` writes "${content.duration}\"". Both go through `holder` with no check that the holder still shows `message`.

For images I tag the ImageView with its content at bind time, using `R.id.chat_image` as the tag key. Before touching the view in either callback, I check that the tag is the same object as `content` by reference (`===`). Every bind overwrites the tag, so a recycled view carries its new owner's content and a stale callback does nothing. I set the tag on every bind, including the cached-image path, so an older pending download can't win. In `onNext` I still set `content.filePath`, because that updates the model whether or not the view is current. Cancelling the subscription on rebind would also work, but it means keeping disposables per holder. The tag check is local and cheap.

For voice, the holder's view has no natural object to tag, so I compare `mData.getOrNull(holder.adapterPosition)` with `message` by reference. `getOrNull` covers `NO_POSITION` (-1) and indexes past the end of a changed list. `isPlaying = false` in `onFinished` still runs unconditionally, since it is playback state and not view state. One side effect: if the row scrolls back into view mid-playback, it shows the bound duration until the next progress tick. That is acceptable.

Separately, the width formula adds `(content.duration - 3) * UnitUtil.px2dip(3f)`. That turns 3 into a tiny pixel amount instead of 3 dp worth of pixels, so `dip2px` is the right call. The comment gets fixed to match. The 0.7 × screen width cap stays as it is. Tests should check that a late download result or error for a recycled row leaves the new image alone, that stale voice progress and finish callbacks don't change another row's label, and that the bubble width grows by `dip2px(3f)` per second beyond 3 and is capped at the maximum.